The JSON assertion helpers in the replication service tests (`assertHas`, `found`, `matches`) are hard to read and maintain. They use fully qualified `org.json.JSONArray` and `java.util.stream.IntStream` names. They repeat the same cast many times in one expression. The recursive search in `found` uses a loop with early returns that hides its intent. The database setup in the same class also has an awkwardly wrapped statement. The helpers must keep exactly the same matching rules, since many assertions rely on them, but they should be short enough that a reader can check what counts as a match.

Today `assertHas` parses the reply as a `JSONObject`, a `JSONArray` or plain text. Each `'field':value` part then has to be found somewhere in that tree. `found` first asks `matches` whether the current node satisfies the wanted object. If not, it builds a list of children and recurses into each one, returning on the first hit.

For an object, the children are built by calling `toMap()` just to get its key set, then mapping each key back through `get`. For an array, the `JSONArray` itself is used as the iterable. `matches` treats objects as subsets: every wanted key must exist and match recursively. It treats arrays as subsets too: each wanted element must match some actual element, and an empty wanted array matches only an empty actual array. Everything else is compared with `String.valueOf` on both sides. These rules work. The problem is purely how they are written.

Most of the noise comes from casts. In `matches`, `((JSONObject) wanted)`, `((JSONObject) actual)` and the six-times-repeated `((org.json.JSONArray) ...)` make the array rule nearly unreadable. The stream calls also use a fully qualified `java.util.stream.IntStream`. The code already uses `Stream.toList()`, so the language level supports pattern matching for `instanceof`. I want to bind `w` and `a` once per branch and import `JSONArray` and `IntStream`. That shrinks each rule to one readable expression.

For `found`, I prefer computing the children as a `List<Object>` and writing the result as "this node matches, or any child is found". The alternative would be keeping the loop and only tidying the casts. The stream form states the recursion directly. For objects I take the children from `keySet()` directly, because the `toMap()` detour converts the whole subtree only to read its keys. For arrays I index with `IntStream.range(0, a.length())` and `a::get`, which gives the same raw elements the iterator did. One difference is that the children list is now built before `matches` is checked. That costs a little extra work on a hit but does not change any result.

Edge cases need care. The empty-array rule must stay as an emptiness comparison on both sides. `w.isEmpty() == a.isEmpty()` says the same thing as the old `toList().isEmpty()` without the conversion. Leaves such as numbers, strings and `JSONObject.NULL` must still fall through to the `String.valueOf` comparison. That way `'n':1` still matches a numeric 1 and a string "1" alike. A wanted object must still fail against an array or scalar at the same node and only succeed deeper in the tree. A reply that is neither object nor array must still be checked with `contains` for parts that have no colon.

The only other change in this class is re-wrapping the `replace into Konfig` call in the setup, so the parameter map sits on its own line. Nothing outside the class calls these helpers as far as I know, though that is worth a quick search since they are package-visible statics. The existing tests in this class are the check. Every `assertHas` call should behave as before, both the passing ones and any that fail because the reply lacks a part. If I want more assurance, a small direct check of `matches` with nested arrays, an empty wanted array against a non-empty one, and mixed number and string values would pin the subset semantics down.